When I long-press someone else's comment in a topic's detail screen, the bottom menu only lets me report it or copy its text. There is no way to yo the person who wrote it from there, so I have to leave the topic and find them some other way. Other people's comments should also offer a yo option. My own comments should still show only delete and copy. While in this screen, stale state left over in the comment-merging and dialog code should be tidied up.

Today `handleCommentAction` inflates `R.layout.buttom_popup`. The first button deletes the comment if it is mine or reports it if not, the second is relabelled "复制" and copies the comment, and cancel dismisses. Nothing in that menu reaches the commenter. The popup layout has a `btn_yo` view. I'll make it visible and wire it only when `own` is false, so my own comments never get a yo entry. For the handler I'll reuse `ReplyClickListener(this, popup, position)` instead of writing a new listener. It already takes the popup and the comment position, so it can probably dismiss the menu and act on that commenter. I still need to confirm that it yos the comment's author and does not open a text reply. I also need to check that `btn_yo` is hidden by default in the layout; otherwise it would already show for my own comments.

Two small cleanups go with this. The `deleteDialog` field among the `MessageDialog2` fields looks unused beside `deleteTopicDialog` and `deleteCommentDialog`, so I'll drop it after checking that nothing references it. The comment-merge routine collects comments not already in `old`. As a side effect, it sets `trimCount = result.size()` when `old.size() + result.size() > 100`. I'm removing that so the routine only returns the new comments. Before that, I need to look at every reader of `trimCount`, since it will then keep whatever value it had before.

A test should long-press my own comment and see no yo button, then long-press another user's comment and see yo next to report and copy. Tapping yo should close the popup and target the comment at that position. Copy should still work in both cases, and merging should still return only unseen comments.